The 'S' list entries ("sushs") are modelled by a class named ProtocolException, even though they are ordinary list entries, not exceptions. This is confusing to anyone reading or maintaining the settings and list-browsing code. Give the 'S' entries a type with a meaningful name that matches how the 'G' and 'O' entries are named, with no change in behaviour.

SettingsManager builds 'S' entries by calling new ProtocolException(entryRaw) when it parses stored entries. It uses the same type in addSush, and it casts to ProtocolException when it saves sushs and when it compares words through stripPrefix/getRawText. The list UI does the same casts, to get the label and to fill pageItems. The class is only a thin ListItem wrapper, so apart from its name it is just another list-entry type, like GlagolEntry and OpredEntry. The name is probably why it reads so oddly. Even GlagolEntry's comment describes itself by comparison to ProtocolException.

I'll add a plain SushEntry extending ListItem with a String constructor. Then I'll swap every construction and cast over to it, in this file and in the list screen. I'll also reword GlagolEntry's comment so it no longer points at the old name. The stored format stays "priority:text" separated by ";", so settings saved before the rename still load. Any other place that still refers to ProtocolException as a list entry needs a look too. A test should check that a sush saved with addSush reloads with the same raw text and label, and that the duplicate-word check still matches without regard to case.